Several client test classes have names that no longer match their contents. The class that covers the licensed navigation tree and its static lookups (branches, lists, properties pages) is still called TreeJobsTest. The configurator and session manager test classes still carry "Jobs" in their names. The classes should be named after what they test, and every caller that borrows the tree class's component-finding helpers should keep compiling. That way the suite reads correctly and helpers are easy to locate.

The tree test class's own doc comment describes it as the licensed tree of ClientFixture: its branches, lists and properties pages, and its static lookups. Its name, TreeJobsTest, suggests a jobs test, which it is not. I am renaming it NavigationTreeTest. Alongside that, ConfiguratorJobsTest becomes ConfiguratorTest and SessionManagerJobsTest becomes SessionManagerTest. The catch is that TreeJobsTest also hosts the static helpers find and findText, which walk a container for a component by type or by type and text. Other test classes call those helpers by class name. In this file, three places use them: the wireless checkbox on the root config page, the Deploy button in HIProgressDialog, and the JTextPane in VLANCheckDialog. RadiusClientWizardTest, WizardLaunchTest and ConfigurationTemplatesTest call them too.

I could move the helpers into ClientFixture, which seems a more natural home. That is a larger change, though, and it alters call shapes. A pure rename keeps every call the same apart from the qualifier. So each caller only needs the class prefix swapped to NavigationTreeTest, with no change in behaviour. I still need to search the whole project for any other reference to the old names, such as suite lists or build filters that name test classes. If anything is missed, it probably fails at compile time or silently drops tests. No new test is needed; the existing ones should still compile and pass unchanged.